The forgot-password screen's state builds its proceed button and username field with argument names that don't match the shared `ButtonData` and `CustomEditTextInputData` components. The sibling screens (create new password, forgot username, the bottom-sheet proceed button) have the same problem, each with its own invented names. As a result, the feature probably doesn't compile against the common components.

I want every one of these call sites to use the components' actual parameter names. The values passed and the visible behaviour should stay as they are now, so the screens build and keep looking and acting the same.

`ForgotPasswordState` builds two UI descriptors. The proceed button passes a title from `common_proceed`, size 13, corner 6, `pureBlueColor`, the disabled colours, paddings, `isProceedButtonEnable` as the enabled flag, `-1` width and height, a `"custom"` type, margins of 16/16/0, the `bodyRegular` style and the action lambda. The username field passes a label with its colour and style, an empty transparent error, and an inner `EditTextData`. That inner object carries the placeholder, border colour, `!loader` as enablement, corner 6, the text style, the current `username`, the three event keys from `ForgotPasswordSearchEvent`, paddings, margins and keyboard options. The argument names used for all of this, such as `buttonTitle`, `isEnabled`, `onValueChanged`, `clearBtnAction` and `margin` on the outer object, differ from what the other states use. Those other states also differ from each other. The shared classes can have only one set of parameter names, so these call sites are probably out of step with them.

The names the shared classes expose appear to be `buttonText`, `btnFontSize`, `roundedCorner`, `backgroundColor`, `disabledBackgroundColor`, `disabledContentColor`, `enabled`, `customWidth`, `customHeight`, `viewSize`, the `*PaddingModifier` trio, `textStyle` and `action` for buttons. For text inputs they appear to be `labelVisible`, `errorVisible`, `editText` and `containerMargin`, with `text`, `textColor` and `textStyle` on both `LabelProperties` and `ErrorProperties`. Inside `EditTextData` they appear to be `placeholderText`, `placeholderColor`, `borderStokeColor`, `value`, `onEventKey`, `onEventFocusedKey`, `onClearValue`, `textPadding`, `iconPadding` and `keyboardOption`. I'll still confirm these against the class definitions, since the misspelled `borderStokeColor` is easy to "correct" by accident.

I could rename the data class parameters to match this file, or add secondary constructors or aliases. Neither option makes sense when several call sites each use a different vocabulary. Renaming the arguments at the call sites is the only approach that converges, and it keeps the components untouched. Because every argument is named, reordering is not a concern. The work is purely a mapping exercise, and I have to be careful that each value lands in the field with the same meaning.

Some mappings need judgement. `buttonTitleColorNewElement` carries `pureBlueColor`, which is the button fill, so it maps to `backgroundColor`. That matches the other screens. `isShowCharCount = false` maps to `errorVisible = false`, which fits the transparent, empty error message. The old `label` inside the edit text is really the placeholder string. The old `textColor` was fed `usernameBorderColor`, so it belongs in `borderStokeColor`. The old `onValueChangeText` carried the `TextStyle` and becomes `textStyle`. `errorBorderLayout` and `suffixLayout` become `textPadding` and `iconPadding`, keeping their numbers. `isPasswordField = false` has no counterpart in the target vocabulary, and the forgot-username call site drops it too. I'll drop it, but first check that `EditTextData` has no such parameter or defaults it to a non-password field. The comment about the enabled flag following only `isProceedButtonEnable` stays accurate, because `enabled` still receives exactly that. The field's enablement still follows `!loader`.

Other places need the same treatment. `CreateNewPasswordState` and `ForgotUsernameSearchState` need their input and button builders renamed the same way. `toBottomSheetProceedButton` does too, including `onButtonClick` becoming `action`. The forgot-username event keys switch from `.name()` to the `.name` property, matching the other enums. Any further callers of these components elsewhere in the project still need a look.

A test should pin the values rather than the names. For the forgot-password proceed button it should check that `buttonText` is the proceed string, `enabled` equals `isProceedButtonEnable` regardless of loading, `backgroundColor` is the blue colour, and invoking `action` calls through. For the username field it should check `editText.value` equals `username`, `enable` is `!loader`, `borderStokeColor` is the border colour, the three event keys are the `ForgotPasswordSearchEvent` names, and `labelVisible` is true while `errorVisible` is false.